The loops that copy HTTP response headers onto our response objects use cryptic variable names, hArray and nextH. The same pattern appears in the download and upload tasks. Readers have to stop and decode them. These loops should read plainly and consistently across the tasks, with no change in behaviour.

In FileDownloadTask, when the download fails, the code reads the error body as UTF-8 (or null when there is no entity). It then calls httpResponse.getAllHeaders() and copies each header's name and value into errorResponse before throwing KDPRestOperationException with DOCUMENT_DOWNLOAD_FAIL. The array is called hArray and the loop variable nextH. These names add nothing, and FileUploadTask has the identical loop feeding uploadResponse. I'll rename both to headers and header in every task that has this loop.

I'm keeping this to a pure rename rather than pulling the loop into a shared helper. A helper would touch more files and widen review, and the gain is small for a three-line loop. Nothing observable changes: the same headers are added in the same order, and the exception message is untouched. Existing tests covering error-response headers should pass as they are. If any test does assert on them, it should still check that all response headers are copied onto errorResponse and uploadResponse.